The armor effect procedures are hard to read because their arguments carry redundant casts and parentheses. Integer literals are wrapped as `(int) (0)` and `(int) 5`, and boolean literals appear as `(false)`. This noise sits in the armor slot lookups and in every `EffectInstance` construction, and it makes the real logic harder to see: the piece count and the amplifier each effect gets. The code should read cleanly, with plain literals wherever a cast or parenthesis does nothing. Behaviour must not change: the same slots are checked, and the same effects are applied with the same durations, amplifiers and flags.

Right now the procedure checks the four armor slots one by one. It gets each slot through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) (n))` with n running from 0 to 3. It compares each stack's item with the matching `AsteroidArmorItem` piece and adds 1 to `effectlv` for each match. If at least one piece is worn, it applies three effects, each lasting 5 ticks. The first uses `(int) (effectlv - 1)` as its amplifier. The other two use `(int) effectlv`. All three pass false for both boolean flags. Each of those literals is currently wrapped in a cast or parentheses it does not need.

The problem is readability, not correctness. Casting an int literal to int does nothing. Putting parentheses around `false` does nothing. The wrappers look like something generated the code to a fixed template, and they hide the parts that actually differ between calls: which slot, which item, and which amplifier. The sibling procedures for Alltech, AEAPT and Fireium have the same pattern, so I am cleaning them all up the same way.

I only remove casts that really are no-ops. The slot indices and the 5-tick duration become bare int literals, and the flags become bare `false`. The casts on `effectlv` have to stay. `effectlv` is a double, and the `EffectInstance` constructor takes an int amplifier, so `(int) effectlv` and `(int) (effectlv - 1)` are real narrowing conversions. Dropping them would stop the code from compiling. I also thought about deeper changes: turning `effectlv` into an int, looping over the slots, or pulling the repeated `entity instanceof LivingEntity` ternary into a local variable. Any of those would change the structure across many near-identical files and make the cleanup harder to review. I want this to be purely a cosmetic change, so I am keeping the control flow exactly as it is.

The edge cases stay where they are. A non-living entity still reads `ItemStack.field_190927_a` and never gets effects, because each effect call is guarded by `instanceof LivingEntity`. The first effect's amplifier stays one below the piece count, so one piece gives 0 and a full set gives 3. The other two effects keep the raw count of 1 to 4. The existing comments describe these facts and stay accurate. Besides the files already in hand, other procedures in the project probably use the same `(int) (n)` and `(false)` forms, and each of them needs a look so the style ends up consistent. In every one I must keep any cast on a double.

There is little here for a test to catch, since the compiled behaviour should be identical. A useful check would equip 0, 1 and 4 Asteroid pieces on a living entity and assert three things: no effects are applied at 0 pieces; the effect in the first call gets amplifier `effectlv - 1` while the other two get `effectlv`; and every effect has a 5-tick duration with both flags false. Running the same assertions before and after the cleanup confirms that nothing has moved.